After changing the phone number, the account info row still shows the old masked number and name from the original login. It should show the current account's real name and masked mobile, so users see their new number right after a successful change.

Right now the AccountInfoViewHolder constructor pre-fills the phone and username views from MyApplication.getUserInfo(). It only does this when getTruename() is non-empty, and it masks the mobile with maskRange(…, 3, 7, '*'). Meanwhile the phone-change success path writes the new number into MyApplication.getAccountInfo(). So the holder reads from a different object than the one being updated, and it keeps showing the stale mobile. The fix is to read truename and mobile from getAccountInfo(), the same source the callback writes to. I keep the existing guard and masking exactly as they are. I'm not trying to sync the two objects, because that would spread writes across more places.

The callback also needs adjusting. It currently stores the String result, which probably isn't the phone number. It should store the phone the user submitted, taken from the view. A test should change the phone, then build the holder and check that it shows the new number masked in positions 3 to 7. It should also check that the fields stay unset when the account's truename is empty.